The dialog and fragment classes mark their not-null fields, return values and parameters with `@NonNull2`. It is unclear what that annotation is, and IDEs, Kotlin callers and static analysis do not treat it as a nullness contract. So the not-null promises in these classes go unchecked and invisible to tooling. I want every `@NonNull2` here replaced with a standard not-null annotation that tools understand. Base classes, subclasses and overrides must agree. Runtime behaviour must not change.

BannedConversationFragment puts `@NonNull2` on several things: the `SharedHolder` and `companion` fields, `getFragment`, `getInstance`, the `initView` parameter, and both the parameter and return type of `setBannedStatus`. The abstract parents, BaseDialogFragment and BaseFragmentDialog, and siblings like LoginFragment and VipTipDialog use the same marker. The annotation's meaning is unclear. Tooling does not read it as nullness, so these contracts only act as comments.

I'll switch to `org.jetbrains.annotations.NotNull`, which IDE inspections and Kotlin interop recognise. `androidx.annotation.NonNull` might also work, since androidx is already on the classpath. I'm choosing the JetBrains one and using it everywhere in the same pass, so one module doesn't end up with two styles. The swap has to cover base and derived classes together. `initView`, `getFragment`, `getDialogInstance`, `onCreateView` and `onViewCreated` are overridden, and a not-null parameter in the parent with an unannotated one in the child would draw mismatch warnings.

I'm only replacing the not-null marker. `@Nullable3` stays as it is for now, because swapping it is a separate decision. In this file I add the JetBrains import, and I still need to check whether an `unnamed.NonNull2` import remains here and remove it if it is now unused. It is also worth checking whether anything reads `NonNull2` by reflection, since the JetBrains annotation is not kept at runtime. Nothing should behave differently. The real test is that the project compiles cleanly and that Kotlin call sites now see non-null types, for example for `setBannedStatus`'s argument.